Clearing the shopping cart always reports failure, even though every local cart item is deleted. Separately, adding a cart item whose shop ID is 0 still sends it to the server even though it is never saved locally. Both should behave consistently.

In BuyerCartSkuManager, clearCart calls buyerCartSkuService.deleteAll() and then returns false unconditionally. Any caller checking the result treats a successful clear as a failure. deleteAll returns nothing I can use here, so the honest fix is to return true once it completes. Callers that currently compensate for false probably need a look.

In the add path, the else branch has an unbraced if on buyerCartSku.getShopId() != 0. Only the save call is guarded, so notifyToServer runs for every new item, including shop-less ones that never reach local storage. That leaves the server and the local cart out of step. I'll brace the condition so saving and notifying happen together. updateBadge stays outside and still runs either way.

Tests should check that clearCart returns true. They should also check that an item with shopId 0 is neither saved nor notified, while an item with a nonzero shopId is both saved and notified.